Tidy up the notification screen's activity. It has a redundant cast on the RecyclerView lookup, and the history cursor in the local-data loader has the vague name "temp". The screen's behaviour must stay exactly the same. The aim is to make the code easier to read and maintain.

In the Notification activity, the RecyclerView comes from findViewById with an explicit cast to RecyclerView. The generic findViewById in the AppCompat APIs the class builds on already infers the return type from the assignment, so the cast is probably just noise and can go. In fetchLocalData, the result of helper.getHistory() sits in a local called temp. The loop reads the "name" and "number" columns into NotificationModel instances, with an empty third field, and then closes the cursor. Calling it cursor says what it is.

This is a pure rename and cast removal. The clear, the iteration, the column lookups, the close and the adapter setup all keep their order and logic. I am leaving alone the wider questions, such as getColumnIndex returning -1 or the cursor not closing on an exception. Nothing else needs to change. A quick check that the list still fills from history is enough.